The main activity carries a lot of small code noise that the IDE's inspections keep flagging. There are casts that do nothing, and temporary variables that are assigned once and used once. A local variable only copies a field of the same name, and in the spinner listeners the callback parameter is cast to Spinner just to call methods the parameter already has. The noise makes the touch-mapping and sampling arithmetic harder to read and hides real warnings. I want the class tidied so the inspections come up clean, with no change in behaviour.

Today the two spinner listeners cast the AdapterView parameter to a Spinner in a local, spinner4 or spinner6, and then call getSelectedItemPosition or getSelectedItem on it. Both of those methods belong to AdapterView itself, so the cast adds nothing. It would only fail if the listener were ever attached to something other than a Spinner. I can call the methods on parent directly. The position-as-method semantics described in the comment stay exactly as they are.

The image-loading path builds a scaled bitmap into dstImgBtmap and then assigns it back to img. That is one temporary with one use, so I assign the result of Bitmap.createBitmap straight to img. The same arguments go in, including the matrix and the filter flag, so the displayed bitmap is identical. The permission callback gets the same treatment: the Toast is built and shown in one chained expression instead of through a named local.

In the colour-processing method, beforeColorRangeNum is declared as a local and then filled from this.beforeColorRangeNum with no other assignment. It shadows the field and only copies it. I drop the local so later uses read the field directly. That keeps the value the same as long as nothing in between writes to the field. I still need to check the rest of that method to make sure no intervening code changes the field before it is read. beforeColorNum stays a local because it is actually computed from the hue and colour mode.

The bulk of the cleanup is in the touch handlers and in the sample-size helper. Expressions like (float)width/(float)imgView.getWidth() cast both operands, but casting one already forces float division. Multiplying an int by the float aspectRatio already yields a float, and subtracting an int height or width from the float tmp does too. So I keep exactly one cast where integer division would otherwise happen and drop the rest. Math.round((float)height / reqHeight) still rounds a float quotient, so inSampleSize comes out the same. I considered leaving the symmetric double casts for readability. But the inspection flags them as redundant, and the point of this work is a clean inspection report.

The edge case that matters is integer division. If I removed the wrong cast, for example the one on width or height, the aspect ratio would truncate and touch coordinates would drift badly. So each division keeps its cast on the numerator. The helper in the image toolbox gets the same kind of tidying: it drops casts on divisions by 255 that are probably already float, and inlines the single-use satValue. That should be behaviour-neutral too, provided R, G and B are floats there, which is worth confirming.

For testing, nothing should move. A test should pin the touch mapping described in the comment: with a scale of 2 and tmp of 800 against a 500 height, the offset is 150, and a touch at (100,200) lands at (200,250). It should cover the portrait branch symmetrically as well. inSampleSize for both landscape and portrait inputs should match the current rounding. Spinner selection should still store the position and still pick the shape by label text. The permission-denied path should still show the notSave toast.